On the registration screen, the "my addresses" and "my cars" rows should show the totals that the address and car screens send back, but they show the wrong value, probably always 0. The result is still delivered under the same request keys, but the total now arrives as text under a different bundle key, so the register screen never picks it up. The counts should update correctly whenever a result comes back. The agreement and KVKK links in the same form should also use the project's shared clickable-text helper rather than the fragment's own link-building code, and keep their current look and behaviour.

In onCreate the fragment registers fragment result listeners for "RESULT_TOPLAM_ADRES" and "RESULT_TOPLAM_ARAC". Each reads an Int ("TOPLAM_ADRES_SAYISI" / "TOPLAM_ARAC_SAYISI") and writes it with toString into the countTextView of layoutMyAddress or layoutMyCars. It goes through the nullable _layoutRegisterInputsBinding with safe calls, because the result can arrive while the view is gone. The sending side probably now puts a ready-formatted String under "BUNDLE_ADRES" and "BUNDLE_ARAC". getInt on a missing key quietly returns 0, so the rows show "0" and nothing fails loudly. I still need to check the producers to confirm the exact keys and the value type.

The fix is to read bundle.getString with the new keys and assign the result straight to the text. I will keep the listener registration, the request keys and the null-safe binding access as they are. One behaviour change: if a producer ever sends a bundle without the key, getString returns null and the row goes blank rather than showing "0". I think that is acceptable, since both producers are meant to set it, but it is worth knowing. I am not converting the value back to an Int here, because the sender already formats it.

For the agreement and KVKK texts, I will replace the local makeLinks(textView, ...) calls with the makeClickableSpan extension from the servisForm utilities, called on the TextView itself. The link text, the hight_light_green color, and the click actions stay the same: hide the soft keyboard, then call bottomNavigate with ContractAction or PrivacyAction. After that the local helper may be unused and can be removed once I check for other callers. Tests should cover three things. A result bundle with a string under each key should update the matching row. A result that arrives with no view must not crash. Tapping each link should still hide the keyboard and open the right sheet.